The cat-speak list presenter, like the other list presenters and the base presenters, talks to RxJava through unreadable one-letter names: `a`, `b_`, `x_`, and types `r`, `s`, `c_2`. Nobody can tell at a glance which callback is the error path, which handles items and which fires on subscribe. This matters here because that presenter's `refreshing` guard depends on setting and clearing the flag in the right callbacks. The code should use RxJava's standard, readable API names, with the paging and loading behaviour unchanged.

Today the presenter's load method does nothing if `refreshing` is already true. Otherwise it fetches a page of say-news through `SayNewsService.fetchSayNews(pageIndex)` and chains `.a(...)` three times: once with a cast to `r` around `ResponseMapper::transform`, once with `bindLifecycle()`, and once with an anonymous `s`. Inside that anonymous class, `a(c_2)` sets `refreshing`. `b_(Object)` handles the response. `a(Throwable)` clears the flag and shows the error, and `x_()` clears the flag on completion. Two of these overloads are named `a`, so which one is which is only clear from the parameter type.

The underlying types are the usual RxJava 2 `ObservableTransformer`, `Observer` and `Disposable`. I will use those names for the imports, `compose` for the two transformer steps, and `subscribe` with `onSubscribe`, `onNext`, `onError` and `onComplete` for the observer. The anonymous observer stays raw and `onNext` still casts to `ApiResponse`, so only names change and behaviour does not. Tightening the generics is a separate concern.

The same renaming has to land in the other list presenters and in `BaseRequestDataPresenter` and `BasePullRefreshPresenter`, whose upstream parameter type becomes `Observable`. Otherwise the mix of names will not compile consistently. A test should check that `refreshing` becomes true on subscribe, returns to false after both completion and error, and that a second load call made while a request is in flight is dropped.